GodNameActivity also shows an AdMob banner, with its own static mAdView and adview_rel, but the only banner listener we have works on PlayAudioActivity's static views. A listener on the GodNameActivity banner would therefore toggle visibility and add the StartApp fallback into the player's layout, not into the screen it belongs to. The GodNameActivity banner needs the same behaviour: show the AdMob banner when it loads or opens, and fall back to the StartApp banner on failure. It should also show a short Toast with the error code when a load fails, so failures are easy to notice during testing.

Right now BannerAdListener reaches straight into PlayAudioActivity.mAdView and PlayAudioActivity.adview_rel in onAdLoaded, onAdFailedToLoad and onAdOpened. On load or open it makes the AdView visible with setVisibility(0). If the layout has two children, it hides the second one, which is the StartApp banner appended after an earlier failure. On failure it hides the AdView and then checks that it is GONE. It then inflates R.layout.startapp_banner with no parent and adds it to adview_rel. Nothing in that logic depends on PlayAudioActivity except the two static references.

The simplest fix is to copy the class and change the references. I'd rather not. The fallback logic would then live in two places and drift. Passing the AdView and RelativeLayout into the constructor is another option, but the static fields may not be set yet when the listener is built. The class comment already says the activity only has to set them before any callback arrives. So I'll add two package-private accessors, adView() and adLayout(). They read the statics lazily at callback time and return PlayAudioActivity's by default. Every callback goes through them. A new subclass, ToastAdListener, overrides both to return GodNameActivity's mAdView and adview_rel. It also overrides onAdFailedToLoad to call super first and then Toast the error code. The class comment should say that the accessors can be overridden.

Edge cases: each accessor call reads the static again, so the same timing rule as today applies to GodNameActivity. Its views must be set before the first callback, or the calls will hit a null. The childCount == 2 check still assumes the fallback is the second child and that only one is ever appended. A second failure would add a third child and the check would stop hiding it. That behaviour is unchanged, but GodNameActivity's layout probably has to start with the AdView as its only child for the check to hold. The Toast runs after super, so the fallback is already in place when it appears.

Other pieces probably still need a look: GodNameActivity has to wire up ToastAdListener, and FullAdListener and Utilities are needed elsewhere. A test should check the following. With GodNameActivity's views set, a failed load adds the StartApp view to GodNameActivity.adview_rel and leaves PlayAudioActivity's layout alone. A later onAdLoaded hides child 1. A plain BannerAdListener still acts only on PlayAudioActivity's views.